The setter methods on CustomPopup's PopupBuilder take parameters named `i` and `b`. In an IDE's parameter hints and autocomplete these names tell callers nothing about what each value means. Each parameter should carry the name of the property it sets, and the builder's behavior should stay the same.

Right now PopupBuilder's setElevation, setHeight, setLayoutRes and setWidth each take a parameter called `i`, and setWrapContent takes `b`. Each setter assigns that value to the field of the same purpose and returns `this` for chaining. The names are opaque. Someone reading a call site or a hint in the IDE sees `i` and has to open the source to learn whether it is a height in pixels or a layout resource. I'll rename each parameter to match its field: elevation, height, layoutRes, width and wrapContent.

Since the new names shadow the fields, the `this.` qualifier on each assignment becomes essential rather than optional, and it is already there. That keeps the assignments correct. Java parameter names are not part of the method signature, so callers need no changes and chaining still returns the builder. There is no behavioral change to test. Any existing tests that build a popup through these setters should keep passing untouched.